When memory lists are sorted alphabetically, two lists that share a name collapse into one. One of them vanishes from the displayed list. Todos sorted by name behave the same way. Every list and todo should remain visible whatever the sort order, including when names repeat.

doSort puts the lists into a TreeSet ordered by TodoListSorter, then refills lists from it. A TreeSet keeps only one element per group that the comparator calls equal. The date and SORT cases already avoid returning 0; the date case, for example, returns -1 or 1 from an id comparison. ALPHA, however, returns the raw result of getName().compareTo(), so two lists with the same name compare as 0 and one of them is dropped. The fix is to make ALPHA map anything not greater than 0 to -1 and return 1 otherwise, matching the tie handling the other cases use. Switching to a List with Collections.sort would also work, but it would change the structure of doSort for one case.

The comparator is no longer symmetric on ties, which the TreeSet tolerates for insertion. The doSort comment changes to say that no case returns 0. The TodoListAdapter ALPHA comparator has the same bug and gets the same fix. A test should sort two lists with the same name and check that both survive.